VideoViewModel still depends on helpers from the old `core.util` package: `Logger`, `launch`, `liveDataTask`, and the nonstandard `ToastUtils.v`. The codebase is consolidating on shared library packages and the standard utilcode and coroutine APIs. This class should follow suit so it keeps compiling and behaves like the rest.

Right now VideoViewModel imports `Logger` and `launch` from `core.util`. It builds `deleteVideo` with the custom `liveDataTask` builder and shows the success message through `ToastUtils.v`. Other view models and tasks are moving `Logger` to `lib.common.util` and replacing `ToastUtils.v`/`t` with `showShort`, so this file has to follow or it will probably break. `viewModelScope.launch` can come straight from kotlinx.coroutines rather than a project wrapper.

For `deleteVideo` I'll switch to the `liveData` builder that is already imported from `core.util`, instead of keeping `liveDataTask`. The block still emits `true` only after `service.deleteVideo` returns and never emits `false`. If it throws, I still need to check how that error surfaces with `liveData`, because `liveDataTask` may have handled it differently. The toast in the `asCallBackground` flow should still appear only after a successful return. A test should cover that `deleteVideo` emits `true` exactly once on success.